The dependency bindings in the DI code, including the one that builds DashboardInteractor from nine dependencies, are nearly impossible to read or maintain. Each dependency is resolved through an opaque chain of calls on an unclear context type, with a dedicated token class per argument, so it is hard to see what is being injected or to add a new dependency. The bindings should read as plain, typed lookups against the DI container, each building exactly the same objects with the same dependencies, in the same argument order as today.

Today `StorageBinding.invoke` takes a context of type `m_2` and builds a DashboardInteractor through nine named arguments. Each one has the same shape: `context.b().d(d(r_2.e(StorageRefX().superType), SomeType::class.java), null)`. One helper class per argument, StorageRefA through StorageRefI, is instantiated only to capture a type, and that type is paired with the class literal before the lookup. The names `m_2`, `d`, `r_2` and `b()` are unclear, and that is why these binders are so hard to follow. The same pattern shows up in ExporterProviderBinding, FactoryBinding and the SingletonBinder and ProviderBinder objects.

These are container lookups, and the context is Kodein's direct-DI receiver. So I'll alias `org.kodein.di.DirectDI` as `m_2`, which leaves every binder's signature untouched, and replace each chain with `context.instance<T>()`. That relies on the typed `instance` lookup resolving the same binding as the token-based call, and I believe it does. I'm not hand-writing a cleaner wrapper around the old calls, because that would keep the token classes alive. I also drop the `functions.Function1`, `nh.m_2` and `sh.*` imports. `kotlin.jvm.internal.Lambda` stays, and FactoryBinding aliases `kotlin.Function2` as `o_2`.

The arguments are named, so order is not at risk here. It does matter in the positional binders, where constructor order has to be kept. Once nothing references StorageRefA–I and the other token classes, they can probably go, but I still need to check for other users. Tests should confirm that DashboardInteractor, AccountInteractor and the rest still resolve from the container with each dependency matched to its correct type.